Visibility and interactivity on display objects and actors are written through `visible` and `interactive`, while the same state is read through `isVisible` (for example in the headlight checks). Having two spellings for one property makes the code harder to read and keeps an older naming alive. Every place that sets these flags, including the Door class, should use `isVisible` and `isInteractive`, with day/night switching and tap handling behaving exactly as they do today.

Right now Door toggles the day and night door graphics with `dayMc.visible = !night` and `nightMc.visible = night`, both for the host door and for the back door under `prefix + "_back_night"`. It marks the chosen graphic `interactive = true` before attaching the tap listener, and it sets `frame?.interactive = false` on the door frame so taps pass through. Other code already reads the same state as `isVisible`, as in the `if (headlight.isVisible)` checks in the locomotive and train code. So the property is set under one name and read under another. The fix is a plain rename at every write site to `isVisible` and `isInteractive`.

I keep this a mechanical rename rather than adding helpers such as a `setVisible(night)` method. The aim is one name for one property, not a new API layer, and the Door logic stays as it is: the same `night` conditions, the same `dayMc = if (night) nightMc else dayMc` swap, and the same early return when `backMc === mc`. Nullable writes such as `frame?.isInteractive` and `light?.isVisible` keep their safe calls, so a missing frame or light is still skipped.

The write sites go beyond display containers. They include actors (`actor.isVisible`, `this.isVisible` in VillageTree) and men (`man.isInteractive` in the cafe scripts), so every one of those types must expose the new names. Many files probably need the same change, and a search for the remaining `.visible =` and `.interactive =` writes is worth doing. A test should check that day and night door graphics still swap visibility correctly, that only the active graphic is interactive with the tap listener attached, and that the frame stays non-interactive.